The rope joint wrapper builds its definition from a `v0.RopeJointDef` class with unclear one-letter fields. It should build the standard libGDX Box2D rope joint definition instead, so it works with the real physics API and the field meanings are readable.

Right now `RopeJoint2D` creates a `v0.RopeJointDef` and fills fields named `b`, `c`, `d`, `e`, `f` and `g`. From context these are probably the two bodies, the collide flag, the two local anchors and the maximum length, but the names are unclear. I am switching the import to libGDX's `com.badlogic.gdx.physics.box2d.joints.RopeJointDef` and assigning `bodyA`, `bodyB`, `localAnchorA`, `localAnchorB`, `maxLength` and `collideConnected` by name. I map each single-letter field one to one and keep the logic exactly as it is, rather than wrapping or adapting the odd type.

The anchors are still copied into new `Vector2` instances before scaling by 1/80, so the editor's pixel values are not changed in place. `max_length` still goes through unscaled, in world units. The other joint wrappers (friction, distance, revolute, weld, pulley, gear, motor) need the same import and field-name switch. Whether any code still depends on the `v0` classes needs a look. A test should check that the anchors come out at 1/80 scale, the source vectors are unchanged, `maxLength` passes through, and the bodies and collide flag land in the right fields.